In the tree inside AttributeSelectionTree, the helper called from addNotify is named doHack. That name hides what it does, and a local variable in it is written like a constant (ROOT_PATH). Both names should describe their purpose so the code reads clearly, with behaviour left exactly as it is.

Today addNotify calls super.addNotify() and then doHack. That helper reads the model and, only when it is a DefaultKongaTreeModel, gets the TreePath of the root. It fires a tree-structure-changed event from that root with the tree as the source, then calls expandAll. The comment in addNotify already says this in words. The method name says none of it, and "hack" suggests the code is temporary or suspect. I rename it after its two actions, refreshing the structure from the root and expanding every node, and update its one call in addNotify.

The local ROOT_PATH is a per-call variable, not a static constant, so upper case misleads. It becomes camel-case rootPath. The instanceof guard, the event source, the order of fire-then-expand and the comment all stay as they are. This is a rename only, so no new test is needed. The existing behaviour, where a displayed tree with a DefaultKongaTreeModel comes up fully expanded, should still hold.